The user-page test suite needs two more behaviours covered. The first is the nickname edit screen, which should reject characters that aren't allowed: typing "小王!" must leave the field empty. The second is choosing a portrait, which has no test at all. When a user opens the portrait picker from their user page, picks a head image and confirms, the choice must be saved at the backend. It must also appear in the local userinfo preferences and in the in-memory user info as a full picture URL, and the picker must return a success result. Without these checks, regressions in either flow would go unnoticed.

The existing nickname test signs in, opens the edit screen, checks that an empty submission gives the "内容不可空" toast, then sets "小王" and checks that the name reaches the user page and the backend. It never checks what happens with disallowed input. I want one extra check before the valid name: after setting "小王!" on the field, its text reads back as empty. That pins down the rule that a punctuation character wipes or rejects the input, without my guessing how the filter works inside. It needs a look at the edit activity to make sure the filter really yields "" and does not just strip the "!".

The portrait flow is the larger gap. I follow the nickname test's pattern. I sign in a fresh account, "13800000026", so the backend state doesn't collide with other tests. I build UserInfoActivity, click R.id.ll_portrait, and take the next started-for-result intent from the shadow. Then I build EditHeadImageActivity from that intent, so it gets whatever extras the page passes. I prefer driving the real click path over building the picker directly, because the test then also covers the wiring from the user page.

Inside the picker I get the GridView R.id.head_image_grid and read the adapter's item at position 1 as a String. That is the image name. I take it from the adapter rather than hard-coding it, so the test doesn't depend on the image list. Position 1 rather than 0 probably avoids matching a default selection. I click the item, press rightText, and wait for the activity to finish.

There are four assertions. The stored "pic" in preferences and ZoomService's getUserInfo().getPic() should both equal WelcomeActivity.PIC_URL_DOMAIN plus the chosen name, since the app holds full URLs locally. The result code should be Activity.RESULT_OK. A later login for the account should return JSON whose "pic" is the bare chosen name, which shows the backend stores the short form. That needs imports for Activity, GridView and WelcomeActivity, and nothing else has to change.